The banner ad code in ShapeActivity refers to the ads library through names that say nothing: a view of type `a_2`, a listener of type `c`, a callback `g(m)`, and lifecycle calls `a()`, `c()` and `d()`. Nobody can tell which event each callback handles or what each call does. This makes the ad handling hard to review and keep right. The goal is code that uses the ads SDK's own public types and methods. It should match how the other activities are being updated, and the ad behaviour must not change: the same loading, offline hiding, failure and success handling, and lifecycle forwarding.

In ShapeActivity, `loadAd()` creates a `com.google.android.gms.ads.v.a_2` view. It sets the banner unit id and stores `getAdSize()` in a local of type `com.google.android.gms.ads.g` before passing it to `setAdSize`. If `AppUtils.isNetworkAvailable` is true it calls `b(buildAdRequest(...))`; otherwise it sets the container to GONE. The listener subclasses `com.google.android.gms.ads.c` and overrides `j()`, `f()`, `g(m error)` and `i()`. The `g` override calls super and then clears `adContainer`, and `i()` also clears the container first. `onDestroy`, `onPause` and `onResume` call `a()`, `c()` and `d()` on the view. The names themselves say nothing, so the only way to understand this code is to know the mapping by heart.

I plan to change the names only and leave the control flow as it is. The field becomes an `AdView`, and `b` becomes `loadAd`. The listener becomes an `AdListener`: `j` is `onAdOpened`, `f` is `onAdClosed`, `g(m)` is `onAdFailedToLoad(LoadAdError)` with a matching super call, and `i` is `onAdLoaded`. The lifecycle calls `a`, `c` and `d` become `destroy`, `pause` and `resume`. The imports change to match. The size local is no longer needed, so I pass `getAdSize()` straight into `setAdSize`. I considered keeping the current names and adding comments or a small wrapper, but that keeps the confusing names in place. EditorActivity, AlbumActivity and DashboardActivity are getting the same update, so a shared mapping keeps all of them consistent.

Some things still need a look. `getAdSize()` and `buildAdRequest()` are probably defined in BaseActivity. Their return types have to be `AdSize` and the SDK's request type, or this activity will not compile. The other files using the same names get the same update. Any file that still imports the old single-letter types probably has to change too, so I need to search for them. The network check, the GONE branch and the try/catch blocks around each lifecycle call all stay as they are. So does the `removeAllViews` right after the super call in the failure callback and at the start of the loaded callback.

To test this, I first need the activity to build against the SDK. Then I check behaviour. With no network, no request is made and the container is GONE. A simulated load failure should reach `onAdFailedToLoad` and empty the container. A successful load should reach `onAdLoaded` and put the banner in a cleared container. Pause, resume and destroy on the activity should reach the `AdView`, and a null `adView` must not throw.